Several click listeners and callbacks contain bare `getClass()` calls on a freshly cast or captured object. Their result is ignored and they do nothing useful, which confuses readers. Remove these stray statements so the handlers read plainly, without changing behaviour for valid targets.

In `ButtonClickListener.onClick`, each branch casts `target` and then calls `getClass()` on the result without using it. For a non-null target this does nothing. For a wrong type, the cast already throws `ClassCastException` before that call runs. Its only effect is an early `NullPointerException` when `target` is null. The same pattern appears in `ActionClickListener`, `SettingsClickListener`, `DeferredAction`, `MultiCallbackAdapter` and the splash-related callbacks, so I am removing all of them together. Putting explicit null checks in their place would add handling nobody asked for.

The edge case is a null target. In mode 0, `new Intent(activity, RemoveAdsActivity.class)` probably still fails on a null activity. In mode 1, the first dereference becomes `holder.adapter`, which is inside the `try`. I need to check what that catch does with a null holder. The comment about `ClassCastException` outside the try stays accurate. A test should confirm that mode 0 still starts `RemoveAdsActivity` with request code 2001. It should also confirm that mode 1 still reaches the adapter's listener.